When a user taps a chapter that belongs to a package they have not bought, whether in a cartoon's or an animation's book-info chapter grid, the app should ask the server about that chapter and offer them the package to buy. At present, when the package's content lookup fails without a known error, nothing follows, so the user is probably left with no prompt. The reader opened on such a chapter should not fetch its pages and should ask the user to buy. Once the package is paid, the same chapters should show as free and open in the player.

The purchase path in DownloadBuyControl has a failure callback, onGetBaoyueContentListFail. Today it logs, and when CommonUtil.showFufuError recognises the packet it finishes the activity. In every other case it returns without doing anything. That silent branch is probably what a user reaches when they tap a locked chapter of an unpaid package: the package content lookup fails, the callback swallows it, and no dialog appears. The existing test hides this. It never taps a chapter. It takes the control from downloadBuyControlInstance, sets setIsPlayPage and setSubContentId by hand, and calls requestBuy directly, so the step where a tap on the grid has to reach the buy flow is never exercised.

The smallest change that fits the current design is to make the fallback useful. When the failure is not a fufu error, I store packet.id as mSubContentId and call requestBuy. That reuses the auth-then-offer path the control already has, and it keeps the fufu-error branch that finishes the activity exactly as it is. Adding a separate prompt for this case would duplicate the order and pay dialogs. I am trusting that packet.id carries the tapped chapter's content id. The test's check for an auth request with content_id=1L1005_02 will confirm that.

The test should then drive the real path. It waits for serialsItemBeans to load, checks that the second chapter of book 1005 has is_free of 0, and clicks it through mChapterView.mChapterGridView. It expects a BuyControlDialog and an auth request for 1L1005_02. Paying by 话费支付 should still log one MCRegistration entry, leave getBuyResult at 0, and start no activity. Next it opens ComicPlayerActivity with enterActivity4Book on that chapter. The reader starts loading after a delay, so the wait has to keep idling the looper until a BookInfoOrderDialog shows. No request under the chapter's page path may have gone out.

Animations follow the same flow. In BookInfoAnimationActivity for book 1006, tapping the first chapter should bring up a new BuyControlDialog, which I tell apart from the earlier one by comparing against it. The tap should send an auth request for 2L1006_01 and start nothing. The later part that uses the DownloadBuyControl instance with setIsPlayPage(false) to check the SMS path stays as it is. It just takes the control after these steps.

The paid side needs a matching check, or the fix could simply block everything. That test marks P1002 as paid alongside P1001. Then the same chapter of 1005 should report is_free of 1, and tapping it should start an activity whose subcontentId extra is 1L1005_02. The animation chapter should open 2L1006_01 the same way. The test fixture probably needs a second package, subject 32, tied to product P1002 and covering those two chapters. That fixture still needs a look.

Because two packages are now bought, the unsubscribe step runs for both subjects, 31 and 32. For each one it opens BaoyueDetailInfoActivity, checks that the button reads the unsubscribe string, clicks it, and waits for the activity to finish. Only after both are unsubscribed can the final check, that the orders list shows reservations_empty_tv, still hold. The existing check that P1001 is the first order stays.